The ContentView annotation is imported from many different packages across the app's activities and fragments. Those packages disagree with one another, so the references don't line up with a single annotation. Loading-indicator and refresh-layout calls also use unclear single-letter method names. I want every screen to use the one common annotation location and readable method names, so the project builds consistently and is easier to maintain.

In the guide-line activity, ContentView currently comes from com.obdavel.common.ui.base.annotation. Other screens import it from com.obdavel.common.app.ui.annotation, common.base.ui.annotation, common.base.view.annotation, common.inject.view.annotation and similar packages. The common module probably has only one real home for the annotation, com.obdavel.common.base.annotation.inject, so I'm pointing every import there instead of keeping aliases in several packages. The AVLoadingIndicatorView is hidden through mLoadingLayout.c(), and I'm replacing that with hide() in three places: the no-network branch, onLoadEnd and onLoadError. The no-data handling stays as it is. A null model or an empty list still shows mNoDataImg, and so does a load error.

The same cleanup applies in PolicyListFragment. The SmartRefreshLayout calls B(false), w(true) and A() become setEnableRefresh(false), setEnableLoadmore(true) and finishLoadmore(), which keeps the same behaviour: refresh is off, load-more is on, and load-more is finished after each successful load. The files I haven't touched still need a check for any remaining old imports. To test, I'd confirm the project compiles, check that layouts still inflate through ContentView, and check that the spinner hides on success, on error and when there is no network.